Purchase registrations that were saved for later (after a failed attempt or while offline) never actually get resent, either at app start or when connectivity returns. They sit in storage forever and the purchase is never registered on the account. Saved requests should be retried and removed once accepted.

At startup, IvsManager loads the register requests stored under the current login and passes each one back through registerPurchaseRequest. RegisterPurchaseRunnable, which probably drives the retry when connectivity returns, does the same with a single request. But registerPurchaseRequest treats a request that is already stored as a duplicate and drops it. A resumed request is always already stored, so it collides with itself and is never sent. The fix is to remove the request from storage first, inside the same synchronized (application) block, and then hand it back to registerPurchaseRequest. That function stores it again and sends it. I would rather keep the duplicate check, because it still has to collapse genuinely repeated registrations, than add a "resume" flag to bypass it.

Removing a request by login already happens inline in RegisterPurchaseTask after success. I'll move that into a package-level forgetRegisterRequest(application, username, request) and call it from all three places. That also lets RegisterPurchaseTask drop its Context and Set imports. At startup I'll read the login once and reuse it for both loading and forgetting. Tests should cover three things: a request that fails stays stored and is sent on the next onCreate; two identical offline registrations leave one stored request that is sent when connectivity returns; and the stored count drops to zero after success.